The recording sheet and the record button are hard to read and review. Many local variables carry unclear names such as `$receiver$iv` and `$receiver$iv$iv$iv$iv`, which say nothing about whether they hold a listener, a controller, a player or an engine. The error toast passes a bare `1` as its duration. The record button casts listener results to `Unit` and stores them in locals that nothing reads. I want this code to read plainly, with descriptive local names and named constants, while pausing, resuming, resetting, stopping and state notification keep behaving exactly as they do now.

In `BottomRecordView`, `pausePlayback`, `resetRecording`, `startRecording`, `resumePlayback`, the stop path and the start-position setup all follow one pattern. Each reads a field into a local, null-checks the local, then calls through it. The locals are named `$receiver$iv` with more and more `$iv` suffixes, so the reader has to track the type of each one by eye. In `pausePlayback`, for example, four nested names differ only in their suffix count, and they stand for the listener, the controller, the `EditPlayer` and its `PlayerEngine`. The logic is simple. The naming is the problem.

I plan to rename only and leave the structure alone. The reading into locals stays, because each field is read once and null-checked, and I don't want to change how often a field is read. Replacing these with early returns or shared helpers would be tidier. It would also change control flow I would then have to re-verify, so I'll do a pure rename. The names follow the role: `recordListener`, `playerController`, `editPlayer`, `engine`. In the start-position block, `startPlayer` and `durationPlayer` keep the two separate `getVideoPlayer()` calls that exist today.

`resumePlayback` needs care. It reads `view.controller` once at the top, shows a toast and resets if that is null, and bails out if progress is at or past 1. After notifying the listener it reads `view.controller` a second time before calling `play()`. The second read can matter if the listener's `onPlaybackStarted` touches the controller, so I keep it as a separate local. I name it `controller` so it doesn't merge with `playerController`. In the same method the toast's literal `1` becomes `Toast.LENGTH_LONG`, the framework constant for the long duration. The value passed is the same. The `Intrinsics.checkExpressionValueIsNotNull` call on the context stays, with the new name.

`RecordButton` changes along with this. Its state setter invokes `stateListener` and casts the result to `Unit` into a local that nothing reads. `setStateListener` does the same when it immediately tells the new listener the current state. I'll drop the cast and the unused local and just call `invoke`. One subtlety: the cast was in theory a runtime check. A listener whose `invoke` handed back some non-`Unit` object, possible only through erasure or odd Java callers, would have thrown before and won't now. A null result passed the cast before and still does. Every real listener probably returns `Unit`, so I accept this, but it is the one place where behaviour could differ. The comments about the listener hearing each change before the icon updates, and about ordinal-based icons, still hold.

Other places probably use the same naming style and may be worth a look later, but I'm keeping the scope to these two classes.

Because the goal is no behaviour change, tests should pin down the current sequences. When pausing from `PLAYING`, notifications are re-enabled, `onPlaybackPaused` fires, the button goes to `PLAY_READY`, and the controller and engine are paused. Reset sets `RECORD_READY`, releases and nulls the controller, and seeks the engine to `startPosition`. `resumePlayback` with a null controller shows the toast and resets. With progress at 1 or more it does nothing. Otherwise it sets `PLAYING` and calls `play()`. Stopping with `autoStopped` true does not call `onPlaybackPaused`. The controller gets this view added as a callback only after the recorder stops. `setStateListener` must call the listener at once with the current state.